The socket job API now hands back server data through a response accessor, not the old result accessor. The AH premium screen and the other ranking, broker-queue and buy/sell fragments still use the old call, so they need moving to the current name to keep working.

In the premium fragment, three socket jobs each read a DataBundle in their success callbacks: the A-share list via NeipanRankRequest.RESULT_LIST, the HK list via StockSortCodec.tableData, and the exchange rate via P5501Request.BODY. Each one fetches it with job.getResult(). The Job type is probably moving that data to getResponse(), so every caller has to switch. Each callback then sets its own field and, once the other two are non-null, calls buildPremiumList. That gating should stay exactly as it is.

I only swap the accessor name. I'm not adding a compatibility alias, because that would leave two names for one thing. The same one-line edit goes into the other fragments and HKBrokerQueueActivity, including places that call the accessor twice in one callback. I still need to check whether Job keeps getResult() for some other meaning, since that would let a missed caller compile silently. A test should confirm that the premium list builds only after all three responses have arrived.